After a run, the tool's summary line reports how many code lines were modified. It only reflects the last pass, which is usually zero, so it misreports the work done. The summary should report the total number of lines changed across all passes.

Right now the main method resets changeCount at the start of each do/while pass. That is deliberate, because the loop condition must see only the current pass's edits. It keeps going while changeCount is above zero and traverseTimes is under 5. The final message prints changeCount after the loop, so it shows the count from the last pass. That pass usually exits with zero, and so the summary is wrong whenever replacements cascade over passes. I will not move the reset, since the loop condition depends on it. Instead I keep a local running total, add changeCount to it after each traverseFolder call, and print the total. If the 5-pass cap is reached, the total still covers every pass that ran.

A test should pin the exact total for a tree whose edits span two passes. The existing fixture with A.java and B.java (two edits in B over two passes) fits. The StringMap entry for DJIGimbalEndpointDirection.values() maps to the wrong name and needs fixing so that A.java's second line gets a correct replacement to count.